Null-parameter checks in this set class, and in many other classes across the codebase, go through a project-local NullChecks helper. The Kotlin standard runtime already provides the same checks. The wanted outcome is that these checks use the runtime's version, so there is one consistent convention and no duplicated utility.

Today MapBackedSet checks its constructor's backing map and the array passed to toArray with NullChecks.checkParameter, passing an empty name string. Fifteen other classes in both the app and o packages do the same thing with their own parameters. One case differs: a return value in NoBackupDirProvider goes through NullChecks.checkValue instead. The Kotlin runtime's Intrinsics class has matching methods, checkNotNullParameter and checkNotNullExpressionValue, and those are what Kotlin-compiled callers already expect. I will switch each call to the matching Intrinsics method and add the kotlin.jvm.internal.Intrinsics import to each file.

Keeping NullChecks and turning it into a wrapper would leave two ways of doing the same job, so I am replacing the call sites directly. I keep the empty name argument exactly as it is. The behaviour should stay the same: a null argument still throws, and a non-null one passes through. I should still check that the exception type matches what NullChecks threw, because callers or tests may catch it. After that, NullChecks probably has no callers left and can be reviewed for removal. A test should confirm that passing null to the MapBackedSet constructor, or to toArray, still throws.